The report detail dialogs opened from the employee expense, sales type, expense category and employee receipt rows do not match how those report models now carry their data. Their date ranges are already zoned date-times, so the dialogs should use them as they are. Each dialog should also receive the row's count: transactions for an employee expense, receipts for a sales type or an employee receipt, and expenses for a category. Today it gets the outlet id, or for receipts the total. Without this, the dialogs show the wrong period or the wrong figure for the tapped row.

The action lambda switches on a case index and casts the target to the row's model. Case 7 takes an EmployeeExpense, case 9 a SalesTypeDomain, case 10 an ExpenseCategory, and the receipt case an EmployeeReceipt. From each it builds a report argument and opens a dialog. The expense, category and receipt cases read getStartDate and getEndDate and pass them through DateTimeHelpers.toDateTime. The sales type case treats getStartDate and getEndDate as ZonedDateTime directly. The comment in case 7 records that asymmetry.

The models now expose their range as ZonedDateTime through getStartDateTime and getEndDateTime, and all four cases should read those. That removes the conversion step. It also makes the four cases consistent, so the comment in case 7 now says the expense dates are already zoned, as the sales type ones are. I considered keeping the conversion helper and feeding it the new values. That would convert a value that already has the right type, and it would keep two ways of getting the range. Reading the zoned accessors directly is simpler. I still need to check whether DateTimeHelpers is used anywhere else in this file before I drop its import.

The second need is the number each argument carries. The expense, sales type and category cases pass getOutletId. The receipt case passes String.valueOf(getTotal()), and its comment says the total is passed in String form. The wanted values are getCountOfTransaction for expenses, getReceiptCount for sales types, getCountOfExpense for categories, and getReceiptCount for receipts. I keep the receipt value as a String and change the comment to say the receipt count goes in String form.

The local names expenseOutletId, salesOutletId, categoryOutletId and receiptTotal stay as they are, so they no longer describe what they hold. I need to look at the constructors of ReportEmployeeExpenseArg, ReportSalesTypeDialogArg, ReportOutletExpenseArg and ReportEmployeeReceiptArg. That tells me whether the parameter in that position really is meant to be a count now, or whether the dialogs still expect an outlet id. I should not assume either. If they still expect an outlet id, the argument classes or the dialogs have to change too.

Some types also need checking. The three count getters are stored into long locals, so they must return a long-compatible type. The receipt count goes through String.valueOf, and a boxed or nullable type there would give the text "null" rather than failing. Nullable zoned dates would also pass straight into the argument constructors. I need to check whether any of the new accessors can return null. The sales type comment says the sixth argument is always false on this path, and nothing I change touches that. The employee ids, names and category id are still read the same way.

A test should build each of the four models with a known zoned start and end and distinct counts, then trigger the matching case. It should assert that the argument receives exactly those ZonedDateTime instances, with no shift. It should assert that the count sits in the slot where the outlet id or total used to go, and for receipts that it arrives as the count's decimal string. It should also confirm that the employee name still appears twice in the receipt argument, as both name and title.